Finishing a dictation session opens the overview labelled as the pronunciation method. The session timer also resumes from the pronunciation method's stored time. The overview should name dictation, and time spent should be tracked for dictation alone, so study statistics per method stay accurate.

DictateMethodActivity ends its session when order is empty and launches OverviewActivity. It passes getString(R.string.method_pronunciation) as the learning_method extra, so the overview shows the wrong method name. In onResume it loads sessionTime from settings.getTimeSpent(2), which is the same slot SelectionMethodActivity currently reads. That slot probably belongs to pronunciation, so dictation time starts from, and likely writes back into, another method's total. The likely cause is code copied between activities without the method-specific values being changed. I'll pass R.string.method_dictate and use index 4. Selection gets the matching fix, with method_selection and index 3.

I still need to check where this activity saves its time. If the save path also uses index 2, it has to move to 4 as well, or the load and save will disagree. I also need to confirm that the settings class has room for index 4 and does not treat it as out of range. A test should end a dictation session and assert that the overview's learning_method is the dictate string. It should also assert that dictation time accumulates in slot 4 and leaves slot 2 unchanged.